Tests that need the running WebProjectManager instance currently get it from a package-private helper on ChangeTest, so StartTest reaches into another test class for it. That lookup belongs in the shared test workspace utilities, where any test can fetch the plug-in's manager without depending on ChangeTest.

ChangeTest has a static manager() helper. It reads the private static _instance field of WebProjectManager by reflection and returns it, because only the manager hands out that instance. StartTest calls ChangeTest.manager() to pass the instance to WebProjectListenerRegistry.getListeners. That couples one test class to another's internals, and the helper is package-private, so any test outside that package could not use it.

I'll move the helper into TestWorkspace as a public static method, next to the existing project(String) helper, and keep its body the same. This needs a java.lang.reflect.Field import there. Then I delete the copy in ChangeTest and point its two call sites and the one in StartTest at TestWorkspace. ChangeTest still uses Field for _eventCollectors, so that import stays. There is no behaviour change. The existing tests for removeWebProject, the event collectors and listener priorities should keep passing unchanged.